When tapping the pay button throws an exception, the user sees nothing and the pay page can be stuck waiting on a payment that never started. The failure should be shown on screen, and the page should return to its normal idle state so the user can try again.

Today PayButtonClickListener branches on page.selectedIndex. For indexes 0 and 2 it sets PayView.pendingAction = 1 before starting the payment call. Each call sits in a try/catch, and each catch only prints the stack trace. So when a call throws, the user gets no feedback. In the two branches that set the flag, pendingAction also stays at 1, and PayView probably then expects a result that never comes.

In each catch I reset PayView.pendingAction to 0 where that branch had set it. I also show e.getMessage() through ToastManager.getInstance().show(activity, ...), because that is the project's existing widget. Branch 1 never sets the flag, so it only needs the toast. One edge case is an exception with a null message, which still needs checking with ToastManager. In PayView, the JSONException path leaves msg unset, so I set it to a failure text there as well. A test should force each payment call to throw, then check that a toast appears and that pendingAction goes back to 0 for branches 0 and 2.